The code checks `CommonInfo.showMode` against bare integers like 0, 1, 2 and 3. Nobody reading these checks can tell which display layout each number means, and a mistyped value compiles silently. Every comparison should name its mode so the intent reads directly from the code.

In `PriceDetailView`, the volume cell colour falls through several cases. Green and red come from `tickList.get(i)[5]`. The next case checks `CommonInfo.showMode == 0` together with `tickList.get(i)[3].equals("--")` and colours the cell Z06. Everything else gets A18. The `0` says nothing about which layout it is. The same bare numbers are scattered across fragments, adapters, `TechniqueDiagramSetup`, `OddLotFrame` and `BehaviorUtility`, in both `==` and `!=` forms.

I'm adding named constants on `CommonInfo` and using them in every place: `SHOW_MODE_OLD_VERSION`, `SHOW_MODE_SINGLE_WINDOW`, `SHOW_MODE_DOUBLE_WINDOW` and `SHOW_MODE_MULTIPLE_WINDOW`. I prefer this to an enum because `showMode` is probably stored and compared as an int elsewhere, and converting it would reach much further. Each constant must keep its old value, with `OLD_VERSION` at 0 and `MULTIPLE_WINDOW` at 3, so behaviour is unchanged. Existing tests are enough to confirm that, plus perhaps a check that the constants hold those exact values.